Tapping a schedule date in the online clinic should open the doctor page, but the schedule click listener does not fit the adapter's item-click callback. It also calls fragment-transaction methods by unclear one-letter names. The listener should compile and open the doctor page for dates that still have slots. Dates with none should keep showing the "no slots" alert.

ScheduleItemClickListener implements BaseRecyclerAdapter.OnItemClickListener, but its @Override method is named onScheduleClick. DoctScheduleClickListener implements the same interface with onItemClick, so this override probably overrides nothing, and the adapter would never call it. The else branch starts with getFragmentManager().a() and then calls b, a(String) and a() on the FragmentTransaction. The meaning of those names is unclear, and they don't match the support library's public methods. I'll rename the callback to onItemClick and write the transaction as beginTransaction, replace on layoutOnlineClinic, addToBackStack(null) and commit. The same one-letter calls appear in the neighbouring listeners, so I'll change them the same way to keep them consistent.

The availability check stays as it is. It compares "0".equals(getHaveCount()), so a null count still counts as available instead of throwing. A test should show that an item whose count is "0" shows the alert and starts no transaction. Any other count, including null, should replace layoutOnlineClinic with OnlineClinicDoctFragment and put it on the back stack.